Selecting files in the local file list goes wrong after a search or a sort. The selection is stored by position in the current list, so once the list is filtered or reordered, the checked marks point at whatever files now sit at those positions. An action can then run on files the user never picked. Searching or sorting should clear any existing selection and tell the rest of the screen that nothing is checked. "Select all" should also treat extensions without regard to case, the way tapping a file does, so "a.PDF" is picked up with PDFs.

Right now `selectedItems` is keyed by the decimal string of an index into `files`. `filterByName` swaps `files` for a filtered subset of `allFiles`, and the sort method reorders `files` in place through `LocalFileSorter`. Neither one touches `selectedItems`. After either call, a key like "3" still counts as selected, but it now refers to a different file, or to an index past the end of a shorter filtered list. The doc comments state this openly ("changes its meaning", "The selection is kept"). That is the bug: the selection silently moves to other files.

One alternative is to remap the selection by file identity when the list changes. That would mean changing the key scheme, and every place that reads `selectedItems` by position would need a look. Clearing is simpler and matches what users expect after a new search or sort. `clearSelection` already exists, but it only empties the map and notifies the view. It doesn't reset `hasSelection` or post the "isCheck" event, so listeners such as the toolbar or action buttons would keep showing a selected state. I'll add a private `resetSelection` that clears the map, sets `hasSelection` to false and posts `MessageEvent("isCheck", false)` through `EventBusHelper`. It only does this when the map is non-empty, so a search on every keystroke with nothing selected sends no events. It won't call `notifyDataSetChanged` itself, because both callers already do that right after.

In `filterByName`, the reset goes after `files` is replaced. In the sort method, it goes after the sort branches and before the notify. Both doc comments need updating to say the selection is cleared.

Separately, `selectAll` compares the raw extension with `selectedExtension`. When the selection is empty, that value is forced to "pdf", so "a.PDF" is skipped. Click handling lowercases extensions, so I'll lowercase the extension in both branches to match. The existing quirks, forcing "pdf" and notifying the view once per item, stay as they are.

Tests should check four things. Selecting items and then filtering leaves `selectedItems` empty, sets `hasSelection` to false and posts "isCheck" false once. Sorting does the same. Filtering with no selection posts nothing. `selectAll(true)` on an empty selection includes "a.PDF".